The settings option providers, starting with the bitrate choices, currently rely on short, unclear aliases such as `oa.Pair`, `pa.w_2.i`, `za.Function1` and `app.collections.Lambda`. The code should use the standard Kotlin runtime types and map builder, so readers can tell what these classes do without tracing aliases.

BitrateOptions extends `app.collections.Lambda`, implements `za.Function1`, and its `invoke` builds three `oa.Pair` entries. The keys are "-1", "0" and "1", and the labels are the lowest, auto-detected and highest bitrate strings. It hands those pairs to `w_2.i`. The names tell a reader nothing. From how it is used, `w_2.i` probably builds a map from pairs, and the other names probably stand for the Kotlin Lambda, Pair and Function1 types. I will point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.collections.MapsKt`, and call `MapsKt.mapOf`.

The keys are stored values and, per the class comment, must not change, and the order the pairs are inserted may matter to whatever lists the choices. So I leave the pairs, their order and the labels exactly as they are. `mapOf` over several pairs should keep insertion order, but that is worth checking. The sibling option classes (YesNoAuto, VlcProfile, ExoCodecMode, AutoAlways and others) need the same swap so the package stays consistent. A test should check that invoking BitrateOptions returns a map with keys "-1", "0", "1" in that order, each mapped to the expected string.